The home screen misbehaves in two situations. When the banner request to /api/ad/strip fails, the screen should settle on the loading-failure layout with the grid hidden, and stay that way rather than flip back. Separately, after the user opens Settings and comes back, tapping 关闭 in the notification should exit the app at once. Both need tests, so that a failed network call cannot leave an empty or half-drawn home screen and the notification's close action keeps working after ordinary navigation.

The home screen tests cover launch and the double-back exit, but nothing covers a failing banner request or the close broadcast. My guess is that the home activity registers its RotateBroadcastReceiver each time it comes back to the front without unregistering the earlier one. A single "nortator.action.close" could then reach several receivers, and the close might not finish the activity cleanly. The fix belongs in the home activity itself. These tests lock in the behaviour I want from it.

For the banner case, I make the mock server return 500 with no body for /api/ad/strip and launch the app normally. I wait until the top activity is HomeTabPagerScrollerFragmentActivity and loading_fail_layout is visible. Then I run the device for another 500 ms and check that the layout is still visible and the GridView is GONE. That extra run catches a late callback that hides the failure layout again or brings the grid back over it.

For the close case, I open Settings through home_btn_settings and leave through its back_btn, and I do the round trip twice. One trip would not show receivers piling up. Then I check through Robolectric's shadow of the application that exactly one registered receiver is a RotateBroadcastReceiver. This pins down the likely cause directly and does not lean only on the symptom. Last, I send the same intent the notification's 关闭 sends, let the looper run briefly, and assert that home is finishing. The test needs shadowOf and Intent imported. It also assumes RotateBroadcastReceiver can be reached from the test package, which still needs a look.